The single-page newspaper view still reads and writes its per-issue fit-width setting through `getM2Source()`, an accessor whose name says nothing about what it holds. The rest of the app is moving user settings behind a clearly named preferences accessor, and this view should follow so that settings access is consistent and easy to find.

Today `isFitWidth` returns false when `currentPage` is null. Otherwise it reads the boolean keyed "Newspaperview_fitwidth_single_%s" with the issue id from `PressApp.instance.getM2Source().preferences`, defaulting to true. `onFitWidthChanged` writes that same key through the same object and dereferences `currentPage` without a null check. The vague name is the only problem. Callers elsewhere, such as playback speed, breadcrumbs and drafts, are being moved to `getUserPreferences()`, and sync is going to a catalog accessor. This view should use the preferences one, because it stores a user choice and does not sync anything.

I keep the key format, the default of true and the null guard exactly as they are, so any fit-width value already saved for an issue is still read back. I am not adding a null check to `onFitWidthChanged`, since that is outside this rename. A test should check that an unset issue reads as fit-width, that a stored false round-trips for its issue id, and that the view returns false when no page is set. I still need to confirm that `getUserPreferences().preferences` points to the same underlying store as before, or existing per-issue values would be lost.